The data model classes in com.mirirex.module.adapter.datamodel, including ProductCatalog, ProductCatalog_1 and User, mark their fields with an annotation called c_2 from a package named d5. What it does is unclear, and nothing shows that the JSON layer reads it. Where a key differs from its field name, such as "location" for locationArrayList in User, the mapping probably is not applied at all. The fields should carry Gson's standard field-naming annotation instead, with every JSON key unchanged, so that server responses fill these models reliably. The class comments should use the same annotation name.

Right now ProductCatalog imports d5.c_2 and puts @c_2("...") on almost every field. That covers the package-private block from productId through balanceEdit and the private block from discount_total through location_name. The name c_2 says nothing, and I can't tell from the class what reads it. Our models are probably parsed with Gson, and Gson only honours its own SerializedName. So the key strings on these fields are probably being ignored.

In ProductCatalog every key happens to match its field name exactly, for example "article_number", "retailer_percent" and "balanceEdit". Gson's default field-name matching would hide the problem there. User is different. Its keys are "location", "LeadOpportunity", "getClientType", "CustomerPriceList", "productList", "Alert" and "locationByEmployee", and none of them match the field names. If the annotation isn't read, those lists stay null. That is the real reason to fix this across the whole package and not only in this class.

The fix is to import com.google.gson.annotations.SerializedName and swap it in for every c_2, keeping each key string exactly as it is. I thought about removing the annotations in ProductCatalog instead, since its keys match the field names anyway. I'm keeping them. The class comment makes the point that the key and the field name are separate text. If the annotation stays, renaming a field later won't silently change the wire format. Keeping the keys verbatim also leaves serialized output and any stored Serializable data unaffected at the JSON level.

Some edge cases stay as they are. productId and productGroupId are ints in ProductCatalog, so an unset id still reads 0. In ProductCatalog_1 the same keys are Strings, so there an unset id reads null. The fields that deliberately have no annotation, ReturnProductReason and isProductChecked, keep none, and the comment that points this out should say SerializedName instead of c_2. The split between package-private and private fields also stays as it is, and Gson maps private fields just the same. The comments in ProductCatalog, ProductCatalog_1 and User that mention c_2 by name need the new name so they stay accurate.

Beyond this class, ProductCatalog_1 and User need the same import and annotation swap. That includes the balanceEdit field in ProductCatalog_1, which is declared after its methods. Any other class that imports d5.c_2 still needs a look, and so does the build setup, to confirm Gson is on the classpath. Once nothing uses d5.c_2 any more, it may be worth checking whether that package is still needed. A new Order model that implements Parcelable is being added alongside this. It carries no annotations, so it relies on its field names matching the keys.

A test should deserialize a JSON object with productId, article_number, discount_total and balanceEdit into ProductCatalog and check each field, including productId as an int. It should also check that a missing productGroupId reads 0. A second test should parse a User JSON that has "location" and "LeadOpportunity" arrays and assert that locationArrayList and leadOpportunityClientList are filled with Location elements. A round-trip serialization should produce exactly the same key names.